The ITI-43 retrieve-document-set control records each validation failure (R1 to R6) through a helper routine called `S111`. That name says nothing about what the routine does. Anyone reading the checks has to jump to the routine to learn that it appends a registry error built from the current code and context. The sibling controls for ITI-41, ITI-57 and ATNA are getting the same cleanup. I want this control's error-recording routine, and every reference to it, named for its purpose and consistent with those controls. Validation behaviour and the errors produced must stay exactly the same.

Each check in this procedure follows the same steps. It sets `AV10codeError` to a code such as R1, R3, R4, R5 or R6, and sets `AV9codeContext` to a Spanish description. Examples are the missing "id" slot, the missing DocumentRequest, and an incorrect RepositoryUniqueId, DocumentUniqueId or HomeCommunityId. It then calls `S111` and tests `returnInSub`. The routine's internal label is 'GUARDA ERRORES'. Its doc comment says it records the error, clears both fields for the next check, and always leaves `returnInSub` false. So callers carry on, and every failing check adds its own entry.

The problem is only the name. `S111` is opaque. The inline "Execute user subroutine: S111" comments at each call site repeat the name without explaining it. The comment on `AV24PGMName` also refers to "every error recorded by S111". In the ITI-41, ITI-57 and ATNA controls the equivalent routine is becoming `addRegistryError`. ITI-57 already labels it 'ADDREGISTRYERROR'. Using the same name here lets one mental model cover all the controls.

I could name it after its own label, something like a "save errors" routine. I prefer `addRegistryError`. It matches the siblings, and it says precisely what happens: a registry error is appended. I am also tempted to delete the `if ( returnInSub )` blocks after each call, since the routine always clears the flag. I'll leave them. Removing them changes control flow in code I am not otherwise touching, and the task is a rename with no behavioural change. The "Execute user subroutine" comments get the new name so they don't point at a method that no longer exists. The `AV24PGMName` comment is updated for the same reason.

The method is `public`, so I still need to search the whole project for any other reference to `S111` on this class before renaming it. Each class has its own `S111`, which makes this easy to get wrong. The ATNA control uses `S111` for its author-person slot check and `S121` for its error recording. That shows the same number does not mean the same thing across files, so I must rename per class and not by blind text replacement. Inside this class, every call site inside the slot loop and the DocumentRequest loop has to move together. A missed one would fail to compile, which at least makes omissions loud.

On edge cases, nothing about ordering or accumulation should shift. A slot with an empty value list still gets R5 whatever its name. A missing "id" slot still produces R1 from either branch. An unknown repository OID still gives R6. Because the flag stays false, several failures in one request still each produce an entry. The Location on each entry stays "Retrieve_Document_Set_controlITI43", taken from `AV24PGMName`.

A test should pin the observable output rather than the method name. Feed a request with no DocumentRequest and expect an R2 entry. Feed one with a bad RepositoryUniqueId and a bad DocumentUniqueId, and expect two R3 entries with their distinct contexts. That confirms accumulation still works. Add a request whose slot value list is empty, expecting R5. Each entry's Location should equal the program name. Running the same cases before and after the rename and comparing the error lists is the simplest proof that only the name changed.